Endpoint paths such as "shop-getCate.html", "case-search.html" and "case-detail.html" are typed out as string literals at each call site. The same strings are repeated in ProductionFragment, HomePageActivity, FindBusinessesFragment, RequestThePublicHttp, PersonalCenterActivity, HomePageFragmentActivity and BusinessProductionSearch. This makes a server-side rename error-prone, because every copy must be found, and a typo in one copy fails silently at runtime. Each endpoint name should be defined in one shared place, and every request should refer to that single definition.

Today ProductionFragment builds three requests with inline path strings. It fetches categories with "shop-getCate.html", searches cases with "case-search.html" using city, cat, area, attr, limit and page, and loads album details with "case-detail.html" keyed by album_id. Other screens, including HomePageActivity, FindBusinessesFragment, RequestThePublicHttp and BusinessProductionSearch, hard-code the same paths. The duplication is the whole problem. Nothing ties these copies together, so a change on the server means grepping for literals and hoping none are missed.

Rather than giving each class its own private constant, I will use the existing utils package, which already holds FileManagement and ImageUtils, and reference a shared Constants class by static field: SHOPGETCATE, CASESEARCH, CASEDEDATIL and so on. The names are whatever Constants defines. Some are oddly spelled, such as CASEDEDATIL and ABOAT, and I will reference them as they are. A per-class constant would only move the duplication around. In ProductionFragment this means importing Constants and swapping three literals. The HTTP method, the parameter names and the value arrays stay exactly as they are, so request behaviour does not change.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in Constants that each field holds exactly the old string, with nothing extra such as a base URL, since sendRequest probably prefixes the host itself. A test, or a quick manual check, should assert that the constant values equal the old paths. It should also confirm that category loading, case search paging and album detail still return data from this fragment. Error handling is unchanged: it still only prints stack traces.